When a dashboard record carrying attendance (leave) entries is handed to the tardiness screen, those entries do not survive the trip: the record cannot be carried across with them intact. The tardiness lists need the full leave details on the other side, not an empty or failed hand-off.

DashboardRecord is parceled to move the tardiness lists to their screen, and its attendanceDetails list holds AttendanceDetail objects. AttendanceDetail is a plain mutable holder that implements neither Parcelable nor Serializable, so the parcel probably cannot marshal those entries. That means a crash or missing data whenever a record has leave details. How DashboardRecord writes and reads the list in writeToParcel and CREATOR still needs a look, to confirm the two stay symmetric once the element type can be marshalled.

I could write a full Parcelable implementation for AttendanceDetail, but it is a simple bag of strings and an int status with no validation, so declaring it java.io.Serializable is the smallest fix that lets the existing parcel path carry it. Null strings serialize fine. The test should round-trip a record with one entry through a Parcel, rewind it, rebuild it via CREATOR and check that a field value such as the start time comes back unchanged.